Our `Channel` type is a separate hierarchy that does not count as a kotlinx.coroutines `SendChannel` or `ReceiveChannel`, so it cannot be passed to code expecting those. It should be usable as both library channel types. Its default buffer size property should be read the way the library reads it.

Right now `Channel<E>` extends our own `SendSide<E>` and `ReceiveSide<E>`. The nested `Defaults` static block reads "kotlinx.coroutines.channels.defaultBuffer" through `SystemProps.getLong`, with a default of 64 and bounds of 1 to 2147483646. Because the parents are our own interfaces, a `Channel` is not a library channel, and any call site typed on the library interfaces rejects it. I make `Channel` extend `kotlinx.coroutines.channels.SendChannel` and `ReceiveChannel` directly rather than wrapping instances in adapters. Adapters would add a layer for every call and still leave two parallel hierarchies.

For the property, I call `kotlinx.coroutines.internal.SystemPropsKt.systemProp` with the same name, default and bounds. I need to confirm that its long overload takes its arguments in that order. Implementers of `Channel` probably now owe the library interface members, so they need a look, as do the remaining users of `SendSide`, `ReceiveSide` and `SystemProps`.

A test should check two things. First, a `Channel` instance is assignable to both library types. Second, initializing the interface with the property unset still yields a default of 64.